The "locate receivables" activity (LocalizarContasReceber) no longer fits the rest of the app. It calls fragment, toolbar and transaction methods through short, unclear names such as `p()`, `a(...)` and `u().c(true)`. It imports exceptions, listeners and `ContextUtils` from packages the sibling activities have moved away from. Its print/payment callbacks don't match the current task-callback and payment-listener contracts. The activity should build against the project's current packages and the public AndroidX APIs, with the same behaviour as today: fragment layout per screen size, back handling on tablets, batch payment dialog and receipt printing.

Today the activity sets up its toolbar with `a(toolbar)` and `u().c(true)`. It gets a fragment manager from `p()`, looks fragments up with `fm.a(tag)`, and drives transactions through `ft.c(...)`, `ft.b()`, a four-argument `ft.a(id, fragment, tag, 1)` and a bare `ft.a()`. It passes arguments with `e(bundle)` and shows the dialog with `dialog.a(fm, tag)`. In `onBackPressed` it even constructs a transaction object directly from an unclear `b.l.a.a_2` class cast over `k`. None of these names say what they do. The comment next to them is my only hint for the `1` argument: it is the add operation. The other activities I'm touching in the same pass have already moved to `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `add` and `commit`, so this one should read the same way.

The imports are also out of step. The other activities now take `PrinterException` from `app.exception`, `ClientPaymentListener` from `app.listener`, `TaskCallback` from `app.task` and `ContextUtils` from `app.util`. This file still points at `domain.*` and `app.utils.common.android`.

The callback names follow the same contract, so they have to align too. `ListaCliente` already overrides `flush()` where it used to have its own printing entry point. Following that, `startPrinting` becomes `flush`, `printReceipts` becomes `runInBackground`, `onPrintFinished` becomes `onTaskResult` and `onCancelled` becomes `reset`. The call after showing the print prompt becomes `connectIfReady`. I also need to use `isLandLayout` instead of `isLandscape`, `getPrinter()` instead of `getPrinterConnection()`, and the dialog's `listener` and `lockOrientation` fields. These probably reflect the current shape of `ConnectActivity`, `ContextUtils`, `ApplicationSysMobile` and `ClientPaymentDialog`. I still need to confirm each against those classes before relying on it.

I'm mapping rather than restructuring, but two spots need care. On large layouts the old `onCreate` removes an existing search fragment and then calls `ft.b()` in the middle of the transaction, before a final `ft.a()`. If that first call commits, an AndroidX transaction cannot be committed twice. So I keep the removal inside the same transaction and commit once at the end. Each four-argument add with `1` becomes a plain `add(container, fragment, tag)`. In `onBackPressed` the old code calls a three-argument `a(...)` on the right-hand container. The intent there is to swap the installment list back to the client list, so `replace` on `layout_right_generic` matches it better than `add`, which would stack a second fragment. The tag-based lookups stay as they are, so rotation still finds existing fragments and the phone path still adds the search fragment only when none exists.

I'm not touching the flow logic. The "no" button still ends up in `onBackPressed` through `reset`. The result handler still distinguishes success, `PrinterException` and a bluetooth message. `onPaymentsReceived` still clears the client from `ParcelasFragment` before prompting. The menu still inflates `menu_parcela` only on tablet landscape.

Worth pinning down in tests:
- On a large, non-land layout, `onCreate` ends with exactly one `LocateDebtFragment` under the search tag.
- On the land layout, it ends with the search fragment in `layout_left` and a `ClientListFragment` in `layout_right_generic`.
- Recreating the activity produces no duplicates.
- Back on a tablet in landscape with `ParcelasFragment` present replaces the right pane instead of finishing.
- `menu_lote` shows the dialog with the activity as listener, and sets `lockOrientation` only when the search fragment exists.
- A null result reports print success.